The request-additional-providers screen can break when the cart's first product has no session time, or when there are no cart products at all. In that case the session time should show as an empty string, and the screen should keep working.

Right now the fragment builds a formatter `dtf` using the cart's time zone. It then passes `mCart?.cartProducts?.get(0)?.sessionTime` straight to `dtf.parseDateTime`. Because the chain is null-safe, the value is null whenever the cart, its products, or the first product's sessionTime is missing. Joda's parser probably fails on a null input instead of returning something usable. That failure happens before `mPickAProHelper?.setCallback` runs, and the comment says that callback has to be registered before either CTA is tapped.

My plan is to read the session time into a local first. When it is null, `mSessionTime` gets "". Otherwise I parse it and print it with the "h:mm a" pattern exactly as today. I'm not adding a try/catch around the parse. That would also hide malformed strings, which is a different problem. Tests should check that a null session time gives "" and that the callback still gets registered. They should also check that an instant at 14:05 in the cart's zone still prints "2:05 PM".